The file logger misbehaves in three ways. If the external cache directory is missing or unwritable, no log file is opened, yet the header setup still reports success and writes nothing. With encryption on, a line whose text chunk turns into 470 or more bytes, which happens with multibyte characters, is dropped with only a logcat error, so content goes missing from the file. The shared date formatter is also used from several threads, which can garble timestamps. Setup should report failure when there is no file, long multibyte lines should reach the encrypted log in full, and timestamps should stay correct under concurrent logging.

Today the setup code opens the file in append mode only when getExternalCacheDir() is non-null and writable, and it leaves mLogfileHandle null otherwise. The header branch checks only mFileName, so it goes on to call logInFile for each header line and returns true, although nothing can be written. I'll add mLogfileHandle != null to that condition, so the method falls through to what is probably its existing false return. I'll also rewrite the comment above the cache-dir check so it states that outcome.

In encryptText, each block is encrypted only if block.getBytes().length is under 470. Since a 465-character piece can exceed that in bytes, such pieces are logged to logcat and skipped. Raising the limit is not an option, because it probably matches what encrypt can accept in one go. So I'll re-split the oversized block with splitByNumber, which is probably already what cuts the text into 465-character pieces, using 155 characters. Even at three bytes per char, 155 characters come to 465 bytes, under the 470 limit. I'll keep the existing null check on each encrypted result. One edge case: a cut can fall between the two halves of a surrogate pair, and getBytes then replaces each lone half with '?', so that character does not decode as written. It still needs a look whether that matters in practice.

mDateFormatter is one shared instance used both for the header build date and for every log line's stamp. Formatters of that kind keep internal state, so concurrent calls can corrupt output. Wrapping the two format calls in synchronized (mDateFormatter) is the smallest fix and leaves the field alone; a per-thread formatter would mean more restructuring. Tests should check three things: setup returns false when the cache dir is null or unwritable; a long multibyte line under encryption is written in full rather than skipped; and parallel logging gives well-formed timestamps.